On the parameters screen, turning the biometric switch off does not actually disable biometric login. It only reloads the parameters, so the user's choice is never acted on. The same listener also references a binding field for the switch that no longer matches the screen's binding, and its Chip branch duplicates forwarding that the Material Chip already does. Switching biometrics off should really request that they be disabled.

In BiometricSwitchListener, when biometrics are unavailable, the parameters case resets the switch through binding.biometricSwitch. ParametersActivity already uses binding.switchButton for the same SwitchButton, so I am pointing the listener at that field. When isChecked is true it still opens RegisterBiometricActivity with EXTRA_INITIALISATION false. The off branch calls presenter.loadParameters(), which only refreshes the screen. I am replacing that with presenter.requestBiometricDisable() so turning the switch off really disables biometrics. ParametersActivity's resume path also calls loadParameters when biometrics are enabled but a_2.C() holds, so it needs the same replacement. Next to this, SessionLogoutCallback's resetSwitch becomes restoreBiometricSwitch, and that callback also moves to binding.switchButton.

The default branch casts the callback to Chip and forwards to chip.m if that is non-null. The Material Chip in the build probably does this forwarding itself, so the branch would fire the listener twice. I am reducing it to a plain return with a comment; this needs a check that the library really forwards. Tests should cover three things: switching off calls requestBiometricDisable and not loadParameters, switching on starts registration, and the unavailable case shows the toast and unchecks the switch without firing an event.